The scene-building code calls layer methods whose names no longer say what they do. The method called to restore a layer's saved horizontal position is named as if it rotated the layer. The speed setter suggests it only matters in auto-scroll mode, yet clouds get a speed in the non-auto-scroll branch too. Shadows and reflections are linked to the seasonal layer through a setter named after that one class. The layer API is being renamed to fix this, and this scene must keep building and restoring its layers as it does now.

Right now the wallpaper scene configures each layer through `setAutoScrollSpeed`, links shadows and reflections with `setSeasonalScene(seasondep)`, and restores saved positions with `setRotation`. It looks up a Float in `savedScales` by class name. If that fails, it falls back to `defaultValue` for `SeasonalScene` and `ShadowScene`. The value being restored is a horizontal scroll offset, not an angle, so "rotation" is misleading. `ShadowScene` already drives its own offset from its scroller through `setScrollOffset`, so the layer API has an offset concept under its proper name.

The layer classes are taking clearer names. The speed setter becomes `setScrollSpeed`, the link to the layer being followed becomes `setScroller`, and offset restore goes through `setScrollOffset`. In `ShadowScene`, the sway angle read from the scroller becomes `getRotation()`. That frees "rotation" for the seasonal tree's actual sway. I could keep the old names as thin aliases on the base class, but then two names would mean different things in different places, which is the confusion I am removing. So I update every call site in this scene to the new names. The arguments and branch structure stay the same: speeds of 10 and -15 when auto-scroll is on, 15 for clouds when it is off, and -15 for shadows in auto-scroll mode during the day.

The restore path needs care. The cast to `SceneLayer` and both fallback branches must all call the offset setter. If any still reached the old rotation-named method, it would now mean something else on a seasonal scene. Other callers of the renamed methods probably exist elsewhere and need a look. A test should check that a saved offset is restored as the layer's scroll offset, and that the fallback applies `defaultValue` for a seasonal and a shadow layer. It should also check that the shadow offset still follows its scroller's angle minus 50.